When the incoming messages service call fails or returns a not-ok result, the locally stored incoming messages are wiped anyway, leaving the user with an empty inbox. A failure should keep the existing messages, and the follow-up services should continue only once.

Right now onResponse calls RealmFunctions.deleteAll on MessageIncomingEntity before it looks at the response. Any null response, null body, null serviceResult or not-ok result therefore leaves the table empty. There is a second problem in the catch block. It calls onFailure(null, null), which per the existing comment continues the data services, and the continue call after the try/catch runs as well. So a failure probably triggers the continuation twice.

I'm moving the delete inside the isOk branch, just before saveAllOrUpdateAll. That way the table is only cleared when fresh data is about to replace it. I'm also replacing the onFailure call in the catch with a print of ex.message, so the later continue code is the only path that runs. A test should cover these cases: a thrown exception leaves the stored messages untouched; a not-ok result leaves them untouched; an ok result replaces them; and the continuation fires exactly once on each path.